The room manager, and the user and dating-plane managers alongside it, declare their observable state with the one-letter lifecycle types `p` and `q` and push values through calls named `a` and `b`. Nobody reading the code can tell what these do, whether a value is delivered at once or later, or which thread is allowed to call them. Rewrite this state to use the standard, documented lifecycle LiveData and observer API, with consistent semantics for publishing and observing. The observable behaviour for the room screens should not change, and the code needs to be maintainable.

Right now `AudioRoomManager` holds four observable fields: `roomInfoLiveData`, `isMemberLiveData`, `isInRoomLiveData` and `isCanSpecialFaceLiveData`, all typed as `p`. Every setter that changes the cached `roomInfoBean` (country, tag, cost, mic rights, member title and count, fire, background, notice, page, name, picture, password) republishes the same bean through `a(...)`. The constructor subscribes to `UserManager.getInstance().userLiveData` with `a(new q<UserBean>() ...)` so the user's own seat copy is refreshed. What `p`, `q`, `a` and `b` mean is unclear from the names alone, and `a` is overloaded for both publishing a value and registering an observer. That ambiguity is the real problem, and it runs through the sibling managers too.

The standard counterparts are `MutableLiveData` for `p` and `Observer` for `q`. The registration overload becomes `observeForever`, because the manager is a process-wide singleton with no `LifecycleOwner` to tie an observer to. In `DatingPlaneMessageManager`, `b(observer)` becomes `removeObserver`. `UserManager` and `DatingPlaneMessageManager` need the same treatment in the same pass so the field types stay consistent wherever the managers touch each other, such as `userLiveData` here.

The publishing overload is the real decision: `setValue` or `postValue`. I'm choosing `postValue` everywhere. Several calls run inside network or IM callbacks, like the RongIMClient `onError` handlers, the `join_room` failure path and `RoomRequest.loadCountTime`. I can't be sure those callbacks arrive on the main thread, and `setValue` throws when called off it. `postValue` works from any thread. Splitting calls between the two by guessing each caller's thread would be fragile, and it would bring back the same "which one is this" confusion I'm trying to remove.

`postValue` has consequences I need to check. Delivery happens on a later main-loop pass, so `getValue()` read right after a post still returns the old value. Any caller that posts `isInRoomLiveData` and then reads it back synchronously needs a look. Rapid posts also coalesce, so only the last one reaches observers. In the join flow, `isInRoomLiveData` is posted `true` optimistically and then `false` on failure. If the failure is immediate, observers may only ever see `false`, which is probably fine. Because the same `roomInfoBean` instance is reposted each time, coalescing loses no state. In the room-info setter near the end, the post comes before `this.roomInfoBean` is assigned. With deferred delivery, observers will see the field already updated, which is harmless. Also, the `userLiveData` observer is never removed. That matches the singleton's lifetime, and I'm not changing it.

Other modules probably subscribe to these fields with the old `a(owner, q)` form or read them. Those call sites need the same renaming, or they won't match the new types. I'll search the project for remaining `androidx.lifecycle.p` and `androidx.lifecycle.q` imports and fix each one to the corresponding standard call.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. One test should call a setter such as `setRoomName` or `setMemberCount` with a current room and assert that an observer of `roomInfoLiveData` receives the bean with the updated field. Another should cover `setMicRights` and pin down the inverted mapping (true gives 0). A third should set a password and assert room state 2, and set an empty one and assert room state 1. Further tests should check that `setMember` and `setCanSpecialFace` publish their flags, that observers registered through `DatingPlaneMessageManager.registerOne` stop receiving after `remove`, and that posting from a background thread does not throw.